The bank card selection step of checkout has fallen out of step with the rest of the checkout code. The checkout result, analytics tracker, delivery-mode helper, view-model factory and shared button labels now use different names and signatures, so this screen no longer builds. Its add_payment_info event also differs from the one the payment-method screen sends: it keys products by id to name, not by product id to quantity. Bring this screen in line so it builds again, and so both entry points report the same event and open the payment page the same way.

Right now the fragment reads the checkout result's `url` and `paymentMethod`. On a non-blank url it calls `logCheckoutEvent` with named arguments: a map of `it.id` to `it.name`, `totalOrderPrice`, `paymentMethod`, `deliveryMethod` from `DeliveryMode.toTrackingName`, and null `orderCode` and `couponCode`. Then it adds the payment fragment. The view model comes from `factoryInstance`. The Scaffold gets lambdas that call `CheckoutProgressHeader`, `ContinueButton` and `CardSelectionContent`, the last two with `viewLifecycleOwner`. The buttons use `useNewCardButtonComposable` and `goToPaymentButtonComposable`.

All of these names have moved. `CheckoutCompletedTracker` in the payment-method flow shows the current shapes. The result exposes `urlToDisplay` and `cartPaymentMethodEnum`. `logCheckoutEvent` takes the event name, the item map, the payment method name and the delivery type name as positional arguments. Delivery naming goes through `DeliveryMode.getTypeNameById`. The item map is `productId.toString()` to `quantity`. The view model's factory is now `factory`, and the labels are `useNewCardLabel` and `goToPaymentLabel`. I will mirror that tracker call exactly instead of keeping the id-to-name map, because two entry points to the same payment page should not send differently shaped `add_payment_info` events. One result is that the total price, order code and coupon are no longer sent from here. The new signature does not take them, which matches the other screen.

The Scaffold slots change too. `CheckoutProgressHeader`, `ContinueButton` and `CardSelectionContent` are now built from the fragment instance and return the slot content. The new payment-method fragment uses the same pattern with fragment-taking collectors. So I pass `this@CartCheckoutBankCardSelectionFragment` into each one and hand over `content` directly instead of using a trailing lambda. That means those helpers need to reach `headerViewModel`, `bankCardSelectionViewModel`, `cartCheckoutInfo` and `handleCartCheckoutDone`, so these lose their `private` modifier. I could keep them private and pass each value in separately. However, the helpers' signatures now take the fragment itself, and public fragment properties are already the pattern in `CartCheckoutFragment`, which exposes `presenter`, `cartProducts` and `articleCountVm`.

The selected card state changes from `Pair<String?, CardType>(null, CB)` to `Pair("", CB)`, so "no card chosen" becomes an empty string rather than null. I still need to check that `ContinueButton` and the payment call in the view model treat an empty id as no selection. If any check relies on null, the button could become enabled or send `""` as `cardSelected`. The existing comment still describes the starting state correctly.

Edge cases: a blank or null `urlToDisplay` must still skip both the analytics event and the fragment add. Duplicate product ids in the cart now collapse in the map, with the last quantity kept, the same as in the other tracker. The payment fragment has to receive the same `cartPaymentMethodEnum.name` that the event reports, so the screen and analytics agree on one type.

Other places need a look as well. The composable helpers must accept the fragment. `CartCheckoutComposables` must export the renamed labels. The view model must expose `factory`, and it already moves to `fetchCards(refresh = …)` and the top-level mapping functions. A test should pin down four things: a blank url produces neither a log nor a navigation; a non-blank url produces one `add_payment_info` call with the productId-to-quantity map, the payment method name and the `getTypeNameById` delivery name; the payment fragment is created with `urlToDisplay` and that same method name; and starting with the empty card id does not begin a payment.